The scene timer test only checks a one-time schedule, where the saved "loops" field is "0000000". Nothing confirms that weekdays chosen on the repeat screen reach the saved timer expression. I want the test to pick a couple of repeat days and assert the stored loops string marks exactly those days. A broken day-to-bit mapping would then be caught.

The test currently opens the timer condition screen, sets the minute picker to 30, taps next, and inspects the saved schedule. It asserts entity type 6, a time ending in ":30", and loops equal to "0000000". That last check only covers the no-repeat default. The repeat path is never exercised: opening the day chooser, selecting days, and passing the result back to the timer screen.

I will extend the test to click rl_add_alarm_repeat and follow into the day chooser. There I perform item clicks on lv_choose_clock_day at positions 1 and 5, then press back. Robolectric doesn't deliver activity results on its own, so I hand the result code and intent to the timer activity through shadowOf(timer).receiveResult and then idle. The expected loops becomes "0100010", with positions 1 and 5 set. This pins down both the index-to-character mapping and the ordering, and it relies on the list's children being laid out so that getChildAt can reach them.